The model classes for ribbon items, search results and VOD/livestream details expose properties with snake_case names copied straight from the API JSON, such as group_id, is_premium, link_play and short_description. In Kotlin call sites this looks foreign and inconsistent next to the rest of the codebase, and it triggers naming lint warnings. I want the public properties to use idiomatic camelCase names. Gson parsing must behave exactly as today, with the same JSON keys mapped to the same values. Equality and hashing on DetailsItem must keep working field for field.

Right now DetailsItem is a Gson-parsed data class. Its constructor properties are named exactly after the JSON keys, so Gson matches them by field name with no annotations at all. The class also hand-writes equals and hashCode. Those compare and hash nearly every property by name, including group_id, is_watchlater, link_play, is_premiere and player_logo. The sibling models ItemSearch, Details and DetailLiveStream follow the same pattern. So callers across the app read item.is_premium, item.link_play and so on.

The problem is purely naming. These names come from the wire format rather than Kotlin convention. I can't just rename the properties, though, because Gson derives the JSON key from the field name. A bare rename to groupId would make Gson look for "groupId" and silently leave the default value. That is the worst kind of break: no crash, just empty strings and zeros everywhere. I could register a FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the Gson instance instead. But that is global, and it would also remap fields I'm leaving alone, such as _isSubscribed, _mappedIndex and isCN. It would also depend on every Gson construction site agreeing. Per-field @SerializedName keeps the original key pinned right next to the property. It is explicit and local, so that's what I'll use.

For DetailsItem I'm renaming a chosen set: groupId, isNew, isPremium, previewEnabled, isPremiumDisplay, isWatchlater, shareUrl, labelSubtitleAudio, allowClick, tagsDisplay, linkPlay, isLive, isComingSoon, seasonName, relatedSeason, ageRange, optionDirect, optionDirectPackageId, isPremiere, startTime, hasObjectDetection, shortDescription, warningTag, releaseYear and playerLogo. Each gets @SerializedName with its old key. Several snake_case fields stay as they are in this pass, among them display_image_type, is_trailer, share_url_seo and tags_genre_txt. The underscore-prefixed client-side fields also stay unannotated, since they were never wire keys in a form I'm changing. equals and hashCode must reference the new names in the same order, so the hash values don't move. The comment about mutable fields feeding the hash should mention isWatchlater. The comment that a null isPremiere and an isPremiere of 0 both contribute 0 to the hash while equals treats them as different is still accurate after the rename.

There is one edge to watch. The SerializedName import has to be added. Also, Gson reads the backing field, and since SerializedName does not target parameters, Kotlin puts the annotation on that field by default. That probably still works here, since Gson-with-Kotlin setups commonly rely on this. Still, I'll confirm that other models in the project use the same unqualified form, or check that a parse round-trip actually fills the values. If I find the annotation doesn't reach the field, I'll switch to @field:SerializedName.

Beyond this file, every call site reading the old names has to be updated. That includes adapters, view holders, player code, and anything that copies or builds DetailsItem with named arguments. This is the bulk of the work. The same treatment applies to ItemSearch, Details and DetailLiveStream. In Details, private fields like is_watchlater and link_play stay as they are for now. Any reflection or string-based field access, and any ProGuard or R8 keep rules naming these fields, still need a look.

For tests, I'd parse a representative JSON payload for each model, with every renamed key present. Then I'd assert that each camelCase property holds the expected value rather than its default. For DetailsItem, I'd also check that two items parsed from the same JSON are equal and hash the same, and that toggling isWatchlater changes both results. A serialization round-trip should emit the original snake_case keys, so anything that writes these models back out still works.